When the earthquake filter dialog is recreated, for example after a screen rotation or after the process is killed and restored, the user's in-progress choices for range, magnitude, time and the "save as default" checkbox are lost. Those edits should survive recreation instead of silently resetting.

The dialog fragment keeps the user's current selections in the fields rangeValue, magnitudeValue, timeValue and saveAsDefault. onCancel reports these as the values edited so far, so they matter even if the user never confirms. Nothing currently writes them to the saved-state bundle. When the fragment is recreated, the fields probably fall back to whatever the arguments or defaults give, and the edits are gone. I will save the four fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null.

onCreate runs before the dialog and its views are built, so any setup that reads these fields should see the restored values. I still need to check that view setup, likely in onCreateDialog, reads the fields rather than re-reading the arguments and overwriting them. The checkbox value defaults to false if its key is missing. A test should change each value, recreate the fragment, and confirm that both the displayed selections and the values passed by cancel or confirm match what was edited.